Every binding class (NoteViewer, NoteInput, ListItem, Search) has its own public markDirty method for scheduling the listener and scroll-arrow wiring. Because of that, a caller who invalidates a binding through the standard base-class entry point does not get that wiring. Invalidating any of these bindings through the usual API should schedule the full wiring pass.

Right now each binding Impl defines a public markDirty that assigns mDirtyFlags to 0x4. It assigns rather than ORs, so earlier bits are dropped. executeBindings installs listeners such as callbackAdd and callbackEdit only when that bit is set, so a pass triggered by setFragment alone skips the wiring. The constructor builds the BindingClickListener fields and then calls markDirty last. Code that calls the conventional invalidateAll on the base type probably misses this logic, since markDirty is not an override.

I'm renaming markDirty to an @Override of invalidateAll in every Impl, keeping the body the same. I'm not adding a second method that delegates, because that would leave two names for one operation. Once it's an override, the compiler checks that the signature really matches the superclass method. The constructor ordering still matters: callbacks have to be assigned before invalidateAll runs. Comments that mention markDirty need updating, and any remaining callers of markDirty elsewhere still need a look. A test should check that calling invalidateAll on the base type leads to a pass that installs non-null click listeners.